When the "can't sync" help screen asks to turn Bluetooth on and the user refuses, the sync that never started stays marked as in progress. After that, every later sync is refused as already running. Refusing Bluetooth should leave the app ready to sync again.

Today, tapping sync now on the can't-sync screen sets SYNC_IN_PROGRESS and then asks the user to enable Bluetooth. If the user cancels, StillCantSyncFragment's checkBluetoothRequest only handles the non-OK result by leaving the Bluetooth flow. Nothing clears the flag that startSyncProcess set, so the app keeps treating the sync as running. I plan to add a cancelSyncProcess method to the presenter contract. It clears the flag and then runs checkSyncStatus, so the screen shows the normal sync-now state again. The fragment calls it on any non-OK Bluetooth result. Putting this in the presenter keeps the preference handling together with startSyncProcess, and keeps the view from editing preferences itself.

In HelpJobTest I want the test to cancel the first Bluetooth request and then check four things: the flag is false, the help_detail_sync_now text is showing, the button is enabled, and a second tap asks for Bluetooth again. Only after that does the test accept the request and go on to the existing service-start checks.